Calling equals, hashCode or toString on a remote proxy is unreliable. Before the bridge is ready these calls are sent to the server, which knows nothing of them. Once it is ready they can recurse endlessly. They should always behave locally and consistently, based on the proxy's identity, so proxies work in collections and logging.

Right now invoke only takes the local branch for Object-declared methods when bridge.isReady() is true. Before that, equals, hashCode and toString fall through to the remote path and get turned into a broker call for something the server has no handler for. The local branch is broken too: it calls method.invoke(proxy, args). For equals, hashCode and toString the proxy routes that straight back into this handler, so it recurses until the stack overflows. Gating on bridge state is the wrong axis. These methods describe the proxy itself, not the remote service.

So I drop the readiness check entirely. equals becomes proxy == args[0], which is null-safe. hashCode becomes System.identityHashCode(proxy), which keeps the two consistent. toString gives the interface name plus the identity hash in hex. Any other Object method that reaches the handler is invoked on this instead of the proxy, which avoids the re-entry. The sibling handlers probably need the same treatment, and I should check them. Tests should cover a proxy before the bridge is ready: no remote call for these three methods, equals true only against itself and false for null, a stable hashCode that lets it sit in a HashSet, and the toString format.